The home-security loading overlay (the view that stacks the wake-up, loading and error panels) looks up its layouts, text ids and background colour through a resource class that is not the one the rest of the module and its tests use. Because of that, the widget probably cannot be built or created alongside the other widgets, and it cannot be exercised from a unit test or the README start example. The overlay should resolve its resources from the module's ordinary resource class, so that it inflates correctly and tests can find its text views by the same ids.

Right now the view imports unnamed.CameraR and uses it everywhere it touches a resource. initView sets the background from CameraR.color.transparent. It inflates the three layouts camera_homesecurity_newui_wake_up_layout, camera_homesecurity_newui_loading_layout and camera_homesecurity_newui_error_layout without a parent, gives each the shared MATCH_PARENT params and adds them in that order. It looks up tv_wake_up, tv_loading_err and tv_error through CameraR.id. showLoading and showWakeUp do the same lookups for tv_loading and tv_wake_up.

The cause is the resource class. The code I want to drive this view from, a Robolectric test and the start example, imports unnamed.R and finds the text views with R.id.tv_wake_up, R.id.tv_loading, R.id.tv_loading_err and R.id.tv_error. If the widget keeps reading from CameraR, it either fails to compile because that class probably isn't generated for this module, or it reads ids that may not match the ones the callers use. Pointing every reference at unnamed.R makes the widget and its callers agree on a single set of generated ids.

I could instead add a CameraR class that copies or forwards R's constants. That adds a second table to keep in step with the resources, and it can drift without anyone noticing, so a straight rename to R is the smaller and more honest fix. I'm leaving the behaviour alone. That includes the extra findViewById for tv_wake_up in showWakeUp, which repeats what initView already stored, and the fresh tv_loading lookup in showLoading. Neither one affects correctness.

Outside this file, the module's resources still need a look. They have to define the three layouts, the four ids and a transparent colour under exactly these names, or the switch just moves the failure somewhere else. The analytics hooks the views call, ViewTrackerAgent, also need to exist so this package compiles in the test setup.

The test should pin down which overlay each loadPage code shows, reading the three children by index. Code 0 should show only wake-up with its text. Code 1 should show only loading with its text. Code 2 should hide the whole view and the error overlay. Code 4 should show the error overlay with the message and tv_error gone. An unknown code such as 9 should leave all three overlays gone. A second case should cover showErrorWithAction: it sets the link text in tv_error, and a following loadPage(3, …) updates tv_loading_err while the link stays visible. Those assertions also prove the ids resolve through R.